The size-formatting helper in app.core is called SizeFormatter2. The trailing "2" tells a reader nothing and hints at a second, competing formatter. Every screen that shows selected or per-file sizes, and the tests that check that text, should use one clearly named helper.

Today the grid fragments use SizeFormatter2 to turn byte counts into display text. These are the chat image, saved, tasked, taken image, saved image and plain grid fragments. They call formatSize for the running selected total and the select-all total, and formatFileSize or formatPathSize for each item's size label. ChatFilesScreensTest checks tvSelectSize against SizeFormatter2.format(1000) after select-all. I want the class called SizeText. I am renaming it outright rather than adding an alias or a delegating wrapper, because a wrapper would leave two names for the same thing, which is exactly the confusion I am removing.

The rename is mechanical. Each import and call site switches to SizeText and keeps the same method names, so the formatting behaviour should not change. Further files probably reference the old name too, so I need to search the whole project before deleting it. The test keeps its expectations and only compares against SizeText.format(1000), for both the same-screen select-all and a fresh visit's select-all.